The project doesn't compile. The prefs loader in WidgetUtils and the dialog click listeners use names that the shared WidgetClass state and the message helper don't provide. I want everything to build again and behave as before. The placeholder default and dialog messages should be unchanged.

Today the setup loader reads "EmptyItem" from the SetupParam prefs and falls back to WidgetClass.enabled. The shared state class names its blank-icon switch ENABLE_BLANK_ICON, which is true, and already uses it to initialise showPlaceholders. So the default should point at that constant, and the comment should name it too. The other defaults stay as they are: frame 1 and 5 pages when the keys are absent. The dialog listeners (dismiss, option, choice) call WidgetUtils.buildCodeMessage. Meanwhile buildMessage, which puts the "type" into a Bundle on a Message, is private.

I could add an alias field or a buildCodeMessage wrapper. That would leave two names for the same thing, though. Instead I'll make buildMessage package-private, because the listeners probably share its package, and point them at it. It doesn't need to be public. Other renamed members, such as items and getUri in the providers and removeIcon in the refresh listener, still need a look across the project. A test should check two things. With empty prefs, showPlaceholders should equal ENABLE_BLANK_ICON. A dismissed dialog should send its what with type -1, and a negative index or null handler should send nothing.